The language locales built at startup still take their country from RegionConfig.country. The rest of the app now keeps the current country on VpnState. As a result, the locales can carry a different country than everything else sees, or stop building once the old holder is dropped. Every custom locale (Arabic, English, French, Hindi, Indonesian, Persian, Portuguese, Russian, Spanish, Thai, Chinese) should take its country from VpnState. The language codes, including the legacy "in" for Indonesian, and the read-once-at-class-load behaviour should stay as they are.

Today LocaleHelper builds eleven static final Locale constants, each pairing a language code with RegionConfig.country. Java reads these once when the class loads, as the class comment says. The country value now lives on VpnState, which is a Kotlin object; other code such as the view-state class reads VpnState.state from it. From Java, the property is reached through VpnState.INSTANCE.getCountry(). So each constant should call that getter, and the comment should name VpnState.country so it stays accurate.

I could leave RegionConfig in place as a forwarding holder, but that keeps two names for one value, and the point is to have one source. I could also turn the constants into getters that read the country on each call. That would change when the country is captured and would touch every caller that compares against these constants. So I keep them as static finals evaluated at class load, matching the existing comment and semantics. The language codes stay untouched, including "in" for Indonesian.

One edge case: new Locale throws on a null country. I still need to confirm that VpnState's country is a non-null String with a sensible default, not a nullable property. Load order carries over too: if LocaleHelper initialises before the country is set, it keeps whatever default VpnState holds, just as it did with RegionConfig. I also need to check whether LocaleHelper needs an import for VpnState, and whether any other code still reads RegionConfig.country. A test should confirm that each constant has the expected language and a country equal to VpnState's value when the class loads.